When the cursor sits at a point where two mentions touch, or where another mention span also covers the cursor, backspace sometimes deletes a single character instead of selecting the mention just before the cursor. Backspace should reliably select the whole mention that ends at the cursor, whatever other spans are present there.

In DeleteMentionKeyHandler, when the selection is collapsed, the code asks the editable for MentionMarker spans over the cursor position. That query also returns spans that merely end at the cursor, and it can return spans that start there or contain it. Only spans[0] is checked, and only if its end equals selectionStart does the handler select it and consume the key. If the first span returned happens to be one that starts at the cursor, such as the mention right after, the check fails, the handler returns false, and backspace eats a character out of the preceding mention.

The fix is to loop over every returned span and act on the first one whose end equals selectionStart. I considered sorting the spans or relying on getSpans ordering, but the ordering is probably not guaranteed, so a plain scan is simpler. If no span ends at the cursor, behaviour stays as now: fall through and return false. A test should place two adjacent mentions with the cursor between them and check that backspace selects the first mention.